Across the ranking and seller screens, view lookups still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since the platform's findViewById is generic, these casts are redundant. They clutter the code and add lint noise that hides real warnings. I'd like the adapter that builds the service-flow ranking cards, with its view holder and per-seller rows, cleaned up to match. The same goes for the related activities and holders. Behaviour, bound views and the existing ButterKnife binding must all stay exactly as they are.

In the ranking service-flow adapter, two places look up views. The bind loop inflates view_service_flow_seller_item_layout into a LinearLayout and then pulls iv_top_rank, tv_rank_num, tv_seller_name, iv_member_icon and tv_rank_score from it. The MyViewHolder constructor fills iv, tv_service_ranking_name, tv_service_ranking_desc, ll_ranking_seller_list, ll_look_all and tv_look_all. Every one of these casts the result by hand. The project probably targets an SDK where findViewById is declared as a generic method returning T extends View. If so, the assignment target already supplies the type and the casts add nothing.

I'm dropping the casts and leaving the lookups in place. I won't convert these fields to ButterKnife annotations, even though the holder already calls into ButterKnife. The comment notes the fields are assigned before binding, and switching mechanisms would change initialisation order for no gain. Type inference only works when the result goes straight into a typed local or field, which is true everywhere here. I need to keep the outer (LinearLayout) cast on LayoutInflater.inflate. inflate returns a plain View, not a generic type, so that cast is still required. I also need to check that each declared field type matches the widget in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the inferred cast, which is the same runtime behaviour.

I'll apply the same cleanup to the sibling files that use this pattern: RankingDetailActivity, RankingScoreListAdapter, GuideSellerCaseDetailActivity and SellerListViewHolder. Lookups assigned to a plain View, such as list_divider or nodata_view, stay as they are. There is no new logic to test. A compile plus a smoke run of the ranking list and detail screens should confirm that every view still resolves and the ButterKnife bind still succeeds.